The death listener looks up the victim's and killer's UUIDs by calling getPlayer() on objects that are already Player instances. The hop is redundant and clutters the stat-tracking code. I want the UUIDs read directly from the players, with kill, death and point counting left as it is.

In the death handler, the UUID of the victim p is read through p.getPlayer().getUniqueId() in both branches, and that of the killer k through k.getPlayer().getUniqueId() in the killer branch. Both are already Player objects, from event.getEntity() and getKiller(). Going back through getPlayer() adds nothing, probably hands back the same object, and suggests a conversion that does not happen. The simplest fix is to call getUniqueId() on p and k directly and leave everything else alone. Wrapping it in a helper would be excessive for a single call.

The config paths are still built from the same UUID string, so stored stats should keep their keys. The increments are unchanged: deaths, kills and points are each read before any set, so each counter rises by exactly one step. A test should kill a player with another player and check that the killer's kills and points and the victim's deaths land under the right UUID paths. It should also cover a death with no killer, which should touch only the victim's deaths. Other listeners probably use the same getPlayer() pattern and still need a look.